Several host-based integration tests each build their own storage transaction from scratch. They repeat the same operation.withDb(...StorageFacet txSupplier...) call with UnitOfWork.currentTx(), and FirewallMigrationHelperImplTest keeps its own private copy of that helper. The duplication makes the tests noisy and lets them drift apart. The wanted outcome is one shared way for these tests to run work inside a repository's storage transaction, with each test keeping its current behaviour.

FirewallMigrationHelperImplTest has a private static tx(Repository, Function<StorageTx, T>) that opens a transaction through the repository's StorageFacet txSupplier and hands UnitOfWork.currentTx() to the function. ClmIdentificationTest, OrientAssetPathQueryServiceTest and FirewallAuditCapabilityTest inline the same pattern, in both its run and call forms. All of these tests already extend HostTestSupport, so the base class is the natural home for one protected static tx with the same signature and body. Keeping the body identical means the behaviour doesn't change. Keeping the signature means the existing calls in this test still resolve once the private copy is gone.

With the helper inherited, this test no longer needs its imports of Function, StorageFacet, StorageTx, UnitOfWork or the static operation import, so those go. The other tests switch to tx(repo, tx -> ...). The ones that used run() return null from the lambda, because I take a Function rather than adding a second Runnable-style overload. That single entry point is simpler, and returning null is cheap. The base class also picks up await and iqProperties for sharing, and await probably needs a look where FirewallAuditCapabilityTest used its own. No new test is needed. The existing tests, including the asset-count and SHA-1 re-evaluation checks, should keep passing unchanged, and that is what pins down equivalence.